In the lonely mode view, the method that builds the moderator waiting-room message keeps its styled text in a local variable named `str`. That name says nothing about what the value is and reads like a plain string, though it holds a styled, multi-span message. Please give it a name that says it is the formatted message, so the method is easier to read. The text, colours, sizes, bold title and line spacing must stay exactly as they are.

The method reads the `moderator_wr_msg_title` and `moderator_wr_msg_subtitle` strings. It joins them with `TextHelper.concatFourStrings` into `output` and wraps that in a `SpannableString` named `str`. It then applies a white `ForegroundColorSpan` over the whole text. The first line gets a bold `StyleSpan` and an 18dp `AbsoluteSizeSpan`, and the second line gets a 13dp size span. Finally it passes the result to `messageView.setText` and sets line spacing to 3.5f with multiplier 1.0f. The only problem is the name `str`. Next to `output`, the real plain string, it is easy to confuse the two, and it hides that this object carries formatting.

I'm renaming it to `styled`, which describes what sets it apart from `output`. I could fold it into a helper or inline it, but that would change the method's structure for no gain. A rename keeps the behaviour identical. Every use of the local has to change together: the constructor assignment, the four `setSpan` calls and the `setText` argument. Missing one would not compile, so the compiler checks that the rename is complete.

The variable is local, so nothing outside this method can refer to it. I see no edge cases. Span ranges, flags such as `SPAN_EXCLUSIVE_INCLUSIVE`, and the 18 and 13 sizes are unchanged. There is nothing new for a test to cover. Any existing check on the waiting-room message, such as the text being white with a bold, larger title, should still pass unchanged.